On the itinerary screen, booking rows often show leftovers from whatever row last used the same view as the list scrolls. A hotel row with adults or children can lose its passenger-count section. A tour row can keep an account-verification notice that belongs to another booking. A Completed or On Request tour can still show a "ticket not available" message. The passenger list also shows the first passenger's age differently from everyone else's. Every row should reflect only its own booking, and each passenger with a known age should have it shown the same way.

The child views in this adapter are recycled, so any visibility the binding code sets in one branch and never resets in another is carried over to the next row. For hotels, the code fills in the adult and child counts and shows `layout_adult` when either count is above zero. The comment there says that otherwise the passenger-count section is removed, but nothing turns `lay_passenger_count` back on. A view that last held a hotel without counts therefore keeps the section hidden for a hotel that has them. I'll make `lay_passenger_count` visible in the positive branch, next to the adult and child layouts.

The tour branch has the same problem in two places. `accountVerificationTextView` is probably made visible only for the statuses that carry a notice, and it is never hidden. A view reused from such a row keeps the notice. Rather than adding a GONE to every status branch, I'll hide it once near the start of the tour setup, where the voucher layouts and `lay_infant` are already reset. The later status code can then show it only when it applies. The status branch covering Completed, On Request and the others in that condition hides `downloadTicketLayout` and `uploadOfflineVisaDocLayout` but not `downloadTicketNotAvailableLayout`, so that layout also needs to be hidden there.

The passenger names are a separate bug. The age in parentheses is appended only inside the branch for list entries after index 0, so a matching passenger at index 0 of the list never shows an age. I'll move the age check out of that branch so it runs for every matching entry, and keep the ",\n" separator logic as it is. I'll update the comment to match: entries are separated by ",\n" and each age above 0 is shown in parentheses. An age of 0 still shows nothing. The voucher detail screen builds `paxName` the same way and needs the same fix so the two screens agree.

For tests, the most useful check is recycling. Bind a tour child whose status shows the verification notice, confirm `txtAccountVerification` is visible, then pass that view into `getChildView` for a different tour child and confirm the notice is gone. Similar checks could cover a hotel with counts reusing a view from a hotel without them, and a Completed tour reusing a view where the not-available layout was shown. The passenger string should be checked with an aged first passenger, to confirm the age now appears after that first name.